On the issue hub, tapping a row's Archive action does not archive the issue. The "see all" list asks before archiving and then hides the issue, with a message whose action restores it. The hub's latest-issues rows should behave the same way, and the existing test should cover that.

Today IssueMainScreen hands PanelContent four bare StateCells: a detail item, its shown flag, an archive-visible flag and an archive id. Nothing reads them back. The row's taps set those cells, but no dialog reacts, so the hub's Archive does nothing. The "see all" list already shows the detail and the archive question. I'll pull those dialogs out into a shared IssueDialogs and have the hub render PanelContent plus IssueDialogs, wired to the view model's archive and restore actions and to a message handler built from a coroutine scope and showSnackBar. Making a second copy of the dialog code in the hub would drift from the list's copy. Sharing one means both screens ask the same question. LoadState becomes a ScreenState so the hub's renderer can take it.

For the test, I'll extend issuesListNewestFirstAndArchiveKeepsThem. After it confirms that "loud" is the hub's first row, it taps Archive, confirms with Delete, and waits until "loud" no longer appears anywhere on screen. That pins down that the hub asks first and that archiving removes the row.